Enabling local (biometric) authentication in SessionUpdater still uses the old account session and billing types. The session layer now identifies the user through a customer loader, and the billing enums have been replaced. Enabling local auth should keep working: store the flag for the current customer, mark the session as locally authenticated, and log the analytics event.

Today enableLocalAuth reads the user id from localAuthStore.session.current.account.id and calls setLocalAuthEnabled on LocalAuthPreferences. It logs BiometricSetting.ENABLED with a BiometricState. LocalAuthStore now holds a CustomerLoader instead of AccountSession, and LocalAuthSettings and LocalAuthPreferences already read the id through session.customer.getCustomerId(). So the old path chain no longer compiles. The enabled flag must be keyed by the same customer id that LocalAuthSettings later uses to read it back. If the id came from anywhere else, a user who turns biometrics on would appear to have it off.

I will read the id from session.customer.getCustomerId() and switch the write to writeLocalAuthEnabled. I will also pass EnabledStatus.INSTANCE with a ScreenId to logBiometricSetting, since AuthStateCollector already publishes EnabledStatus.INSTANCE. I still need to check that logBiometricSetting's signature accepts these types. The cast of store to LocalAuthPreferences stays. A test should pin down that after enableLocalAuth, isLocalAuthEnabled returns true for that customer id, the session reports locally authenticated, and one analytics event is logged.